On a stock's page, the related themes list does not show each theme's count of that day's limit-up members. For a theme like 白酒, the count column shows some other statistic or a dash. The extra change columns for a theme are also filled from the wrong statistics. The list should show the day's limit-up count per theme, so users can see how hot a theme is.

Today RankListAdapter fills the volume column from statData.levelCount, not the limit-up count. That column should show ztNum, which is the day's limit-up count per theme. The extra columns passed to PriceChangeViews.bindChangeViews read modeD, modeC, modeA and modeB. I map them to poolStockNum, rankingDiff, currDayRanking and nextDayRanking, in that order. Missing stats still fall back to "-" for the count and to zeros for the extra columns. In MarketDataConverter, the list built just before the response setter probably lands in the wrong field. It goes to setRelatedBlockLybList where setDownStocks fits, and I still need to check who reads each field.

The test should open a stock such as 600519 whose theme 白酒 has one limit-up member, 五粮液 (000858). It should assert that the first rank_list row reads 白酒 with rank_volume "1". The stats arrive asynchronously, so the test polls the main looper until the count shows, with a limit on tries. Quote subscriptions can outlive a test, so setup must also reset QuoteClients next to MarketClients, or a stale server address could leak between tests.